In the auction list adapters, several local variables have meaningless names, such as `iiii` for the list image view and `mevvv` for the event posted when an auction item is opened. They make the binding and click code hard to read and review. Give these locals descriptive names across the f3 list adapter, and the f1 one alongside it, without changing what the adapters do.

In the f3 adapter's bind code, the image view for `R.id.img` sits in a local called `iiii` and is handed to Glide's `into(...)`. In the method that starts the details activity with the "gid" extra, a `switch_p_flash_bean` named `mevvv` gets the id, auction name and current price, and is then posted sticky on EventBus. Nothing is broken. The names just say nothing about what they hold, and the f1 adapter repeats the same pattern with `iiii`, `iiii2` and `mmm`. I will rename them to `imgView` and `auctionEvent`, and in f1 also `img2View` and `shoucangIcon`. Using the same names in both adapters keeps the matching code easy to compare.

This is a pure local rename. Every use inside each method has to change together: the Glide `into` call, the three setters and the `postSticky` call. A missed reference would simply fail to compile. The view IDs stay as they are, including the odd-looking `is_shoucanggggn`, because renaming them would touch layouts and other files. The Glide options, the sticky posting and the intent extras are untouched too. Beyond a clean build, the only check worth making is that the posted event still carries the same id, name and price. Probably no new test is needed.